The loader scans the mod's classes twice during a load: once to subscribe event handlers and again to construct the mod entry point. That duplicates classpath scanning and slows test setup. Classes should be discovered once per load and reused. Also tidy the world-gen test's inline fully qualified HashMap.

Right now Loader.subscribe() iterates modClasses(), and load() calls subscribe() and then calls modClasses() again to find types annotated with Mod and instantiate them. So each load walks the mod's classes twice, and the two walks could in principle disagree. I'll keep the discovered classes in a final list field on Loader, fill it in subscribe(), and have load() iterate that field. A lazily cached getter would also work, but subscribe() is already the first thing load() does, so filling the list there is simpler. One caveat: I'm appending with addAll, so calling subscribe() twice on the same Loader would double the entries and register subscribers twice. I should check whether anything calls subscribe() on its own before load(), and update its doc comment to say it now finds the classes too.

In WorldGenTest I'll replace the inline java.util.HashMap with a proper import. The existing generation test, which checks that SILVER_ORE appears in the overworld and that each biome has 8 underground ore features, should still pass. That shows both subscription and mod construction still happen from the single scan.